The app's startup config object drops two values that the server now sends. The first says whether a user must pass a second identity certification. The second lists which third-party login providers to offer. Because of this, the app cannot tell whether to ask for the extra certification, and it cannot decide which third-party login buttons to show. Both values need to be kept on the init data. They must survive the object being passed between screens and written back to JSON, so that every screen sees the same settings.

Right now InitData carries fields such as certifiedRule, androidUpdateInfo, payFirms and messages. Each of them goes through toJson, writeToParcel and the Parcel constructor. The two new fields are needSecondCertified, a boolean, and thirdLoginTypes, a list of PayChannel. Neither is serialized yet, so their values are lost whenever the object is parcelled or cached as JSON. I also need to make sure the fields themselves and the parsing from the server response exist. That is probably in the part of this class I'm not editing here, and I still need to check it.

For JSON output I write need_second_certified as 1 or 0, which probably matches the server's integer encoding, rather than as a boolean. I write third_login_type_list as an array of pc.getCode() values, because the server probably identifies channels by code, and I add the key only when the list is non-null. For the parcel, I append the new values after messages. Order must match the constructor exactly, so the int goes first and then the list. I could use writeTypedList, but that would require PayChannel to be a Parcelable with a CREATOR, and I haven't confirmed it is. If it is an enum, it is Serializable, so writeList and readArrayList with PayChannel's class loader handle it, and a null list comes back as null. I'll update the doc comment to mention readArrayList.

A test should round-trip an InitData through a Parcel, with and without thirdLoginTypes, and check that both fields survive and that a null list stays null. A second test should check that toJson emits codes in list order, writes 1 or 0 for the flag, and omits the list key when the list is null. The flag should also parse back correctly.